When someone comments, replies or likes in the baby-note feed, or deletes one of its items, other screens that listen for upload/refresh events should be told about it. Today those notifications go through EventBus calls under unclear short names like `c(...)` rather than the library's normal posting API. They should use the standard EventBus calls, so the events reliably reach their listeners and the code stays readable.

In BabyNoteFragment there are four spots that emit `new UploadEvent(1)` after the adapter is refreshed: two after a comment or reply JSON response is handled, one in the like callback, and one after an item is removed and `notifyItemRemoved` is called. Each uses `EventBus.getDefault().c(...)`. The name `c` is unclear and is probably not the usual `post` method of the EventBus library. Other classes that register and post events are moving to the standard `getDefault()`, `register`, `unregister` and `post` names at the same time. So this fragment has to switch too, or it will stop compiling, or it will publish in a way that no longer matches its subscribers.

The smallest fix is to swap `c` for `post` in each place and keep the event type, the value 1 and the call order the same. I am not changing the flow itself, for example sending one event instead of several or moving the calls elsewhere. All four calls still sit after the `notifyDataSetChanged`/`notifyItemRemoved` calls. I should search for any leftover `c(`, `a()`, `b(` uses of EventBus in the project. A test should confirm that a registered subscriber gets an UploadEvent with value 1 after each of the four actions.